The prevention-history detail model and the other network models declare their streams with unclear placeholder types instead of a real reactive type. The Retrofit API interfaces, contracts and models do not agree with each other. Calls should return a standard RxJava Observable so the code builds and presenters can subscribe normally.

Today PreventionHistoryDetailModel returns a RxStream of BaseResp of PreventionHistoryDetail. Its contract, PreventionHistoryDetailContract, declares a ResponseStream, and PreventionApi's getPreventionHistoryDetail returns a b92. These are three unclear names for what should be a single stream type. The model simply calls createApi(PreventionApi.class).getPreventionHistoryDetail(query) and composes a scheduler helper. So the return type has to match across the API, the contract and the model, or the override fails. The cleanest fix is to use io.reactivex.Observable everywhere rather than adapting between wrapper types. Retrofit's RxJava2 call adapter and RxHelper's transformers probably already speak Observable.

The same replacement covers the other models and their APIs: OverseasSchool, SearchSchool, PsychologicalQuestionTest, Register and ForgetPassword. Each keeps the same endpoint and keeps its payload wrapped in BaseResp, except getConfig in Register and ForgetPassword, which yields AppConfigInfo. RxHelper's generic signatures and the presenters' subscribers still need a look to confirm they accept Observable. A test should check that the detail model compiles against the contract and emits the BaseResp unchanged.